When beacons from several different UUIDs are in range at the same time, the SDK wrongly reports some of them as exited while they are still present. Ranging callbacks for one UUID's region lower the visibility count of beacons that belong to other regions, so beacons flap between enter and exit, or simply exit. Each beacon should stay entered for as long as its own region keeps ranging it. Callbacks for other regions should not count toward its exit. A test with six UUIDs in range together should show this.

In `BeaconEventManager.setVisibilityCount`, each entry in `ranged_beacons` is checked against the region of the current callback. If the entry matches the region and the callback's beacons include it, its count is reset to `MAX_MISSING_COUNT`. Every other entry falls into the plain `else` branch and gets decremented toward the floor of 0, and the caller then removes entries that reach 0. The existing comment even says this on purpose: "callbacks for other regions count toward its exit." With six regions ranging, each beacon is refreshed by one callback out of six and decremented by the other five, so it drains and exits while still in range.

The fix is to decrement only when the entry matches the region but is missing from that region's beacons. Entries for other regions are left alone. That means changing the `else` into `else if (isRegionMatch(...))` and rewriting the comment. An entry whose region stops ranging entirely will still need its own region's empty callbacks to reach 0. I assume ranging keeps delivering empty callbacks per region, but that is worth a check.

Separately, `addOverride` is called from web responses on an io thread, while ranging reads `beacon_near_overrides`. I'll make `addOverride` synchronized so it shares the lock that ranging holds, and I should confirm the reading side is synchronized on the same object.

For the test, I'll build a data directory whose beacons.json lists six UUIDs that differ only in the last character. The simulator returns one beacon per UUID. The test runs until six beacon enters are received, steps a few more times, and then asserts exactly six beacon `/enter` calls and zero `/exit` calls. It filters on the `"type":"beacon"` marker so virtual beacon calls don't count.